The feedback screen's view binder does not compile because it names ButterKnife's nested binder and finder types in a form the Java compiler cannot resolve. It should build again and keep binding the header, input and submit views exactly as it does now.

FeedBackActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The imports point at butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, which are nested types. In Java source a nested type is named with a dot, not a dollar sign, so no declared type matches those names and the class fails to build. The body itself, which uses findRequiredView and castView for mHeadBack with id 2131625874, is fine and stays as it is.

I could use the bare imported names ViewBinder and Finder. Instead I write ButterKnife.ViewBinder and ButterKnife.Finder, because the other binders that change alongside this one (AboutUsActivity, SettingActivity, TodaySignActivity and several adapter ViewHolder binders) switch to that form, and one style is easier to maintain. The qualified form only resolves if ButterKnife itself is in scope, so I still need to check for an import of butterknife.ButterKnife or a matching package. The $ inside names such as CenterHelperAdapter$ViewHolder in the other binders is a separate question that also needs a look. A test should confirm that this binder compiles and that binding the feedback screen still fills mHeadBack.